In the calculation editor, a column term that has just been added to an equation and is then removed through the Delete button of its dialog should leave the equation exactly as it was before. The round trip must not leave stray text behind, or users end up with a corrupted formula.

The columns test already builds an equation, drags onto it, picks an item from the resulting alert dialog and checks that the equation view's text size is 26 pixels, which is 13sp at density 2. It does not check adding a term and then deleting it again. That path goes through the column button, a drag at a position, choosing an item in the resulting alert dialog, and a second drag that opens a dialog whose negative button means Delete. I suspect that deleting a freshly inserted term rebuilds the equation text from parts and can leave an operator or separator behind. I still need to confirm that in the editor code.

Comparing the rendered equation string, not the internal term list, is the useful check, because that string is what the user sees and what gets saved. The test should capture the equation text before the column button is pressed and assert that it matches after Delete. It should do this before the save and summary assertion, which expects "Quantity + 1 x Price", so that assertion still shows the round trip left the result intact.